The navigation drawer fragment, like several activities in the provider app, refers to logging and the support action bar through terse, unclear names: a bare `a` class whose `c(...)` method logs caught exceptions, and a `c.b.c.a` type for the action bar. Nobody can tell at a glance what these are, which makes the code hard to read and maintain. The drawer should use the standard, readable logging and AndroidX action bar types. Behaviour must stay the same: errors are still logged, the same Splash fallbacks still fire, and the drawer menu looks unchanged.

In `NavigationDrawerFragment`, three catch blocks log through `a.c(exception)`, where `a` is imported from `o.a`. They are the `ForceDataException` handler around `ForceApp.getProvider2()`, the one around the drawer options list, and the logout `Exception` handler. Menu creation holds the result of `getSupportActionBar()` in a `final c.b.c.a` local. Both names are unclear, and the same patterns run through the activities (`ChangePasswordActivity`, `PatientDetailActivity`, `PatientTodoListActivity`, and others), so I want to fix them the same way everywhere.

The calls are used as error logging of a throwable, so I map `a.c(exception)` to `Timber.e(exception)` and type the action bar local as `androidx.appcompat.app.ActionBar`. I swap the `o.a.a` import for `timber.log.Timber` and add the `ActionBar` import. I would rather name the real library types than wrap them in a local helper, because that matches the sibling activities. The surrounding control flow stays as it is: the Splash intent with its flags and `finish()`, the `statusFlag.setStatus(false)` fallback, and the `supportActionBar.o(false)` and `v(R.string.app_name)` calls. Those short method names on `ActionBar` and `drawerLayout.o(drawerView)` are left alone here, and I still need to check that they resolve against the AndroidX types. The mapping from `c` to error level is probably right, but I should confirm it. I also need to confirm Timber is a declared dependency and a tree is planted at app start, or the logs will go nowhere.

A test should check that a failing `getProvider2()` still logs the exception and launches `SplashActivity`. It should check that a logout exception still returns false, and that the drawer menu still inflates with the app name as title.